The karaoke test skips the headphones reminder that appears when a user taps Music on the main screen. It does this by writing the "do not show again" preference directly, so the reminder screen itself is never exercised. The test should go through the reminder the way a user does: tick "not to be shown again" and press OK. Then the flow from that screen on into the music categories is covered as well.

Right now KaraokeTest writes "reminderCheckBox" = "true" into the "Show Reminder" shared preferences before clicking relative_music. The reminder is then suppressed, and MusicCategoriesActivity is awaited as started from main. That hides the real path. The preference key and its string value are an internal detail, and if the reminder's storage changes the test would no longer say anything true. I want the test to drop that shortcut. After the click it should await HeadPhonePluginActivity started from main and build it with Robolectric from that intent. Then it clicks notShowCheckBox and presses the button labelled R.string.ok, found by text through RbtTestSupport.clickText, which other tests already use for dialog buttons.

Because the reminder now sits between main and the categories, MusicCategoriesActivity has to be awaited from the reminder activity instead of from main. The App.MUSIC mode assertion stays after the reminder step. This needs the import of RbtTestSupport. What the test pins down is that the reminder appears on entering music, that the user can dismiss it for good, and that OK leads on to the categories. The later steps are unchanged: the grid should get an adapter with 2 items, and clicking English should open its tracks.